The bitmap-trimming routine and the gallery image-loading loop are hard to read because of misleading local names. In the trimming loop, the variable called `row` actually walks the x axis and `column` walks the y axis, which a comment has to explain. In the cursor loop, names like `int_id` and `desc` do not say what they hold; `desc` holds the date column. I'd like these renamed to say what they are, and the throwaway temporary before the cropped bitmap is returned dropped. Behaviour must stay exactly the same. This is a readability cleanup so future edits don't get the axes or fields wrong.

The trimming routine scans every pixel of `image`. The outer loop runs up to `imgHeight` and the inner loop runs up to `image.getWidth()`. For each pixel it calls `getPixel(row, column)`, checks whether the alpha byte (`pixel>>24 & 0xff`) is above zero, and widens the `smallX_final`/`largeX_final`/`smallY_final`/`largeY_final` bounds. The logic is correct. The trouble is the names: `row` is the x coordinate and `column` is the y coordinate, the opposite of what a reader expects. A comment exists only to warn about that. Renaming them to `x` and `y` makes `getPixel(x, y)` and the bound updates read naturally. With the names fixed, the warning comment has nothing left to explain, so it goes. I'm keeping the alpha-shift comment and the inclusive-bounds comment because they still describe real subtleties.

I thought about swapping the loops so x is outermost, which would match the old names. That would change iteration order for no gain, and the min/max result doesn't depend on order anyway. A pure rename is the smaller and clearer edit. The `rimage` local only exists to be returned, so I'll return the `Bitmap.createBitmap(image, smallX_final, smallY_final, rwidth, rheight)` result directly.

In the media cursor loop, `int_id` becomes `imageId`. `desc` becomes `dateTaken`, since it is read from `dateColumn` and has nothing to do with a description. Every later use of these two locals in the rest of the loop body has to be updated to the new names, and I need to check that part of the loop. The `.gif` exclusion and the bucket fields stay as they are.

No behaviour changes, so a test should pin down what already holds. A bitmap with opaque pixels from x=3 to x=7 should crop to width 5, and the vertical bounds should crop the same way. A fully opaque image should come back at full size. An image with non-square dimensions would catch any accidental axis swap during the rename.